When a recipe is favorited or unfavorited from the detail screen, the favorites set is serialized through an unclear helper, `n_2().e(...)`, instead of Gson directly. The same favorites JSON is read with Gson elsewhere. We want every read and write of the "favRecipe" preference to go through Gson, so the stored format is plainly consistent and the code is readable.

In ActionClickListener, type 0 toggles the recipe. It adds or removes `id.toDouble()` in `favoriteRecipes`, writes the set to `sharedPref` under "favRecipe" with `n_2().e(favoriteRecipes)`, then swaps the favorite button icon. `n_2` is an unclearly named class from `i8`, and what it emits is not obvious from this call site. The readers in RecipeDetailFragment and RecipeListAdapter are moving to `Gson().fromJson(json, HashSet::class.java)`, so the writer should be plain Gson too. I'm replacing both write calls with `Gson().toJson(favoriteRecipes)` and swapping the `i8.n_2` import for `com.google.gson.Gson`.

`n_2` and its `i8` package may become unused once the other files stop using them. That still needs a look. Values stay doubles because Gson reads untyped numbers back as Double, and `contains(id.toDouble())` depends on that. A test should toggle a favorite on and then off. It should check that the stored string parses back with Gson into a HashSet containing, then lacking, the id as a double, and that the button icon follows each state.